The renderer-creation path in PageCanvasNode has redundant fallbacks. When the view or density lookup returns null, it just runs the identical lookup again, and it carries a needless duplicate density variable. This should be simplified so the lookups happen once and the behavior stays the same.

When PageCanvasNode creates a new renderer, it first dismisses the current one. It then calls BoardOps.findView(this), and if that returns null it calls BoardOps.findView(this) again. Density gets the same treatment: it reads BoardOps.layoutNode(this).density, copies it into densityScope2, and re-reads the same expression if the value was null. Retrying the same call right away can't give a different answer unless the lookup has side effects, which probably it doesn't, though BoardOps is worth a quick check. So these fallbacks are dead weight that make the code look as if it tolerates null when it really just passes null through.

I'll do each lookup once, store the results in hostView and density, and pass those values to rendererFactory.create. I'll keep the comment about per-renderer lookup, moved above the view lookup. notifySizeChanged stays as the last step. Nulls still flow to the factory exactly as before. A test should confirm that hostView, density and the factory arguments match the lookup results, including when they are null.